The Pomodoro click listener does not line up with the types it actually uses. Each timer action reads the fragment's `delegatedProperties` array into a local typed as a clock-setting array, but that array holds property references. The lazy analytics setup reaches the Firebase app through a separate handle type, calling its liveness check and reading its context field directly instead of using Firebase's normal API. These mismatches block a clean build and are repeated in other listeners. Wanted: the listener compiles against the real library types, and timer and analytics behaviour stays exactly as it is now.

The listener dispatches on `actionId`. There are cases 0 through 4 plus a default, and there are also the `resetTimer` and `toggleTimer` helpers. Almost every branch starts the same way. It reads `PomodoroFragment.delegatedProperties` into a local that is never used. Several branches then lazily create a shared `FirebaseAnalytics` with double-checked locking on `AnalyticsHolder.lock`. That setup gets a `FirebaseAppHandle`, calls `checkAlive()` on it, and passes its `context` field to `FirebaseAnalytics.getInstance`.

The local is typed `ClockSetting[]`, but `delegatedProperties` is most likely the array of `KProperty` references that Kotlin keeps for delegated properties. So that assignment does not type-check. The fix is to type those locals as `KProperty[]` and import `kotlin.reflect.KProperty`. The locals are unused, so this changes nothing at runtime; it only makes the declarations honest. I keep the reads instead of deleting them. That keeps the edit narrow and matches how the sibling listeners are being updated.

For analytics, I call `FirebaseApp.getInstance()` and pass `getApplicationContext()`, importing `com.google.firebase.FirebaseApp`. I prefer this to keeping the handle type. The handle exposes a raw `context` field and needs a manual `checkAlive()` call before it can be read. In `CircleClockEditClickListener` the same handle is reached through `getDefault()` rather than `getInstance()`, which shows the wrapper is not used consistently. The public getter on `FirebaseApp` probably performs its own not-deleted check before returning the context. If so, dropping the explicit `checkAlive()` loses nothing, but I should confirm that rather than assume it. I leave the double-checked locking, the `AnalyticsHolder.instance` field and the lock object exactly as they are.

Edge cases. `FirebaseApp.getInstance()` probably throws if the default app was never initialised, and I expect the old handle lookup failed in a similar way. The first click still goes through the same null check, lock and second null check, so the instance is created at most once. The branches without analytics are untouched apart from the local's type: case 0 checks `PomodoroManager.isStopped()` and `isFinishing()` before `animateBackground(true)`, and case 1 calls `onToggleClicked()`. Whether `AnalyticsHolder.instance` is volatile is outside this change and still needs a look on its own.

Other code has to move with this. Every place that reads one of these property-reference arrays into a `ClockSetting[]` local needs the same retyping:
- `WidgetEditorCallback`, across the widget edit activities' `properties`, `propertyRefs`, `delegatedProperties`, `delegateProps` and `viewBindingProperties`.
- `RingtoneActionHandler`, for `propertyDelegates`.
- `CircleClockEditClickListener`, which also repeats the Firebase lookup.

I also need to search for remaining users of `FirebaseAppHandle`. If none are left, the type can probably go, but I will confirm that before removing anything.

Testing is mostly the build. The module should compile with no references left to the mismatched array type. A small instrumented check would tap reset and toggle with Firebase initialised, and confirm that `AnalyticsHolder.instance` becomes non-null after the first tap and stays the same object after the second. It should also confirm that the timer state changes exactly as before: background animation when running, and the toggle callback firing.